The base activity still uses meaningless names: a local called i0_22 holds the view-model provider, and onWindowFocusChanged takes a parameter called z. This makes the lifecycle code hard to read and review. We want descriptive names, with behaviour left exactly as it is.

In onCreate, BaseActivity builds an i0_2 from the activity and calls its a method with viewModelClass() to get the view model. The local holding it is named i0_22, which hides that it acts as a provider. onWindowFocusChanged takes a boolean named z, forwards it to super, and branches on it before looking at intentData. The class name i0_2 and its method a are unclear. Renaming them would reach into other code, so I only rename the local to provider and the parameter to hasFocus. That matches the clean-up of placeholder names in other callbacks, such as onAction and onChanged.

Both are purely local renames. The method signatures and their final modifiers stay as they are, so subclasses and callers need no changes. Nothing else in the method references the old names. The only check needed is that the code compiles. No test can tell the difference, because the view model is still created and focus changes are still handled the same way.